When a user confirms deleting a report entry whose category label is "Tr", the app clears the exam stored under code "T" but then also attempts a second deletion under the raw label "Tr". Each confirmation should trigger exactly one deletion, under the correct stored code.

In the "da" button's onClick, the code first checks whether getCategorie() equals "Tr" and calls baza.ștergeExamen("T"). That check is a standalone if, so execution falls through to a separate if/else. There, "Tr" does not equal "Redobândire", so the else branch calls ștergeExamen with the label "Tr" itself. A "Tr" entry therefore produces two delete calls, and the second uses a label that is not the stored code. The comment "is also deleted" reads as if the double call were intended, but the mapping clearly means "Tr" should go to "T" only.

The fix is to make the "Redobândire" check an else-if so the three cases are mutually exclusive. I also drop "also" from the comment. Whatever the second call with "Tr" currently does in ștergeExamen still needs a look, but after this change it no longer happens. A test should confirm three things: "Tr" triggers exactly one ștergeExamen("T"), "Redobândire" triggers one ștergeExamen("R"), and any other category is passed through unchanged.